The model test environment wipes the location info collection singleton itself, reaching into the test application's static-reset helper by field name. That reset belongs to the test application. The environment should only start what the host starts, so collection state stays consistent.

Right now ModelTestEnv calls TestYoWindowApplication.clear(LocationInfoCollection.class, "ourInstance") just before SystemContext.init, which nulls the singleton through a string field name. That ties the environment to the application's internals. It also resets state at a point the application doesn't control. Anything already holding the old instance could then disagree with LocationInfoCollection.geti(). I could keep clear public and document the call. I'd rather drop the call and make clear private, so only the test application decides what statics to reset and when.

First I need to check that the test application's own setup still leaves a fresh collection per run. Other callers of clear also need a look, because the private helper will break them. The test to lean on is LocationInfoDownloadTest's assertSame. It checks that the downloaded info is the exact object geti() returns for that id.